Today the start test only proves that onboarding can be clicked through screen by screen. Nothing checks that answering every question on its own screen actually ends with a saved workspace. If the final confirmation silently failed to persist the business, or stored the wrong name, the suite would stay green. I want a test that walks the full onboarding against the local backend, with realistic answers such as a business called "Beauty Room", and confirms the app ends up holding a workspace with that name.

The existing test in AppStartTest starts a BackendServer, builds MainActivity with Robolectric, and steps through screens via ContentSlot. It asserts only that each step could be performed. It never looks at what state the app holds once the flow is done. So a broken save at the end of onboarding would go unnoticed.

I'm adding a second test with the same setup, and it tears the backend down in a finally block. The steps are pairs of a label and an optional value. A single-element step clicks; a two-element step types into the field whose hint matches. It runs from "Начать" through role, name, business name "Beauty Room", city, service, staff, days, hours "9-18", and the final confirmation. Before each action it calls show(screen, label) like the existing test. It also asserts that the click or type succeeded, with the label as the message.

Saving is asynchronous against the backend, so I can't read the result right away. I reach into activity.intentViewModel, cast it to IntentRouter, and poll uiState, whose value is a kotlin Pair. The loop idles the main looper and sleeps 20 ms, for at most 250 rounds, until the second component is non-null. I then cast that second component to Identity and assert that content.name equals "Beauty Room". If the save never lands, the cast yields null and the test fails loudly. I use raw casts because the view model is probably exposed untyped to Java; that is worth confirming. The only new imports are assertEquals, IntentRouter and Identity. The step labels must match the real screen texts exactly.